BlogResponseModel and its sibling response models use cryptic annotation and helper names (`@c`, `h_2.a`) imported from unclear packages. These should be the standard Gson and Kotlin names, so readers can see how JSON keys map to fields and how equality works.

Right now BlogResponseModel marks its fields with `@c("success")` and `@c("blogs")` from `d.e.b.b0.c`. Its equals compares `feedModel` through `h_2.a` from `j.q.c`. From how they are used, these are plainly the Gson key annotation and a null-tolerant equality helper, but the names hide that. The same pattern runs through BestCreatorResponse, ContentResponseModel, ContentType, BestCreatorData, CreatorData, ProfileModel, Designation and probably more files.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keeping every key string and every equals condition exactly as it is. I won't add `Objects.equals`, because that would make this file differ from its siblings. It would also change the model files' dependencies for no gain. The project build still needs a look to confirm that Gson and the Kotlin stdlib are real dependencies. A test should deserialize JSON with `success` and `blogs` keys and check equals, including with a null `feedModel`.